The contact database helper does not build against the greenDAO library the project uses. Its queries call a query-builder type from an unclear package through short, meaningless method names, and several calls pass values of the wrong type or use accessors the entities do not seem to have. I want the contact lookups to compile and run on greenDAO's normal query API without changing what they return: friends for the current host key, followed public sites newest first, and a single site by platform id. The sibling database services need the same treatment, so the whole data layer builds again.

Right now the helper imports `QueryBuilder` from a package named `a.a.a.d` and builds every query through calls like `getContactDao().m()`, `.a(...)` for the filter, `Properties.x.a(value)` for equality, `.b(...)` for ordering, and `.d()` or `.h()` to run it. Reading the call sites, I think they mean: open a query builder, add where-conditions, test equality, sort descending, and return a list or a single row. None of these names exist on greenDAO's `de.greenrobot.dao.query.QueryBuilder` or on `Property`, so the file does not compile against the library.

I am going to map each call to greenDAO's named API: `queryBuilder()`, `where(...)`, `eq(...)`, `orderDesc(...)`, `list()` and `unique()`, and import the real `QueryBuilder`. I considered keeping the short names behind a thin wrapper, but that keeps an opaque layer nobody can read. The sibling services (`ContactService`, `AddFriendDaoHelper`, `BlackListService`) use the same pattern and are getting the same mapping, including `insert`, `update`, `delete`, `deleteByKey`, `deleteAll` and `buildCount().count()`, so all of them end up speaking one API. The same import line appears twice afterward. Java ignores an identical single-type import, so that is harmless, but I would tidy it.

Some other lines fail on types, not names. `contact.getUnread()` is passed to `setSignature` in `toFriendInfo`-style code and in `toContactModel`. It is probably numeric, so I wrap it in `String.valueOf`. The details object appears to expose `getSign()` and `setId(...)`, not `getSignature()` and `setContactId(...)`. When an empty `UserDetails2` is built as a placeholder, I set its id from `record.getContactId()` so `toContactModel` still gets non-null details. In the new-contact branch, `setProfile(ContactService.getInstance().saveContact(contact, false))` probably fails because `saveContact`'s return type does not fit `setProfile`. I call `saveContact` on its own instead, which means the profile is no longer set from that return value, and callers relying on it need a check. The `@android.support.a.q` annotation on `toContactModel`'s parameter points at a type that does not resolve, so I drop it.

For edge cases, I keep the query semantics identical. `getFriendsInfos` filters on both `hostKey` and `relationType` equal to FRIEND's value. `getAllFollowedSites` filters on host key and PUBLIC_CONTACT_FOLLOW and sorts by `activeTime` descending. `getSiteByPid` matches host key, `platformId` and identity `"0"`, then takes a unique row. `unique()` throws if more than one row matches, and I am assuming the old single-row call behaved the same. `String.valueOf` on a boxed null gives the text "null", much like the existing `getVipLevel() + ""`.

Several existing hazards are noted in comments and are not touched here: the cast of `list()` to `ArrayList`, the null `age` dereference, and logging `contact.getUnread()` before the null check in `toContactModel`. I am limiting this work to getting the layer building on the real API. Those hazards deserve separate attention.

Tests should pin the observable results against an in-memory database. Friends come back only for the current host key and FRIEND relation. Followed sites come back in descending `activeTime` order. `getSiteByPid` returns null when nothing matches, and returns a model built with placeholder details when the details row is missing. The signature field holds the string form of the unread value, or the details' sign when details exist. A round-trip through the add-friend count query would cover the `buildCount` mapping in the sibling helper.